When an ad report batch is posted and the server gives back no response, the batch is silently dropped. The store has already been cleared, so that data is lost for good. A null response should count as a failed upload, and the batch should be kept locally for a later retry.

Today `postReports` sends one batch. When there is a response and its retCode is not 1, it calls `AdReportStore.saveReportData` to put the batch back. It does the same when an exception is thrown. If the response itself is null, nothing happens. The Javadoc even records this: "a null response keeps nothing". Callers clear the store before posting, so a null response loses the batch. A null result from the network layer is still a failed upload, though, and it should be treated the same way as a bad retCode.

The fix is an else branch on the null check. It logs the failure with the report content and saves the report back to the store, using the same calls as the other failure paths. I also update the Javadoc to list null among the failure cases. I keep the existing success path, and the exception handling stays as it is. A test should stub a null response and check that the batch is back in the store afterwards. It should also check that a response with retCode 1 still leaves the report out of the store.